The public events detail screen still builds against the old helloparent app classes: its base activity, event service, entity parser, attachment model and generated Glide wrapper. The rest of the app has moved to the welratro parent modules, so this screen no longer compiles or fits in. Please port it to the current base activity, calendar REST service, JSON helper, attachment model and plain Glide. Loading, attachment sorting, video playback, interest toggling and error reporting should keep working as they do now. The events list and its adapter need the same treatment.

Today the detail activity extends the old BaseActivity. It overrides a protected onCreate, calls initToolbar, and builds a hand-written EventService for the event fetch and the interested/not-interested calls. It parses the event JSON extra with BaseEntity.fromJson and reads Attachment.Url and Attachment.Name as public fields. It loads the cover image through GlideApp, and on a failed response it passes the whole Retrofit response to showError. All of these types live in the helloparent packages that the rest of the app has left behind.

The fix is a straight port onto the in.welratro.parent classes. The new BaseActivity probably declares getLayoutId as abstract and exposes onCreate as public, so I implement getLayoutId to return activity_public_event_detail and widen onCreate. I also switch to its initToolBar spelling. I keep the explicit setContentView and ButterKnife.bind for now, but I still need to check whether the base class already inflates the layout from getLayoutId. If it does, the screen is being inflated twice. The event service becomes a CalendarService built from BaseService().getRestClient(). I could wrap it in a helper class the way EventService was, but KidsEventsActivity needs the identical change, and a Retrofit interface is what the new code uses, so I follow that. The three showError calls pass response.code(), because the new base probably only takes the status code.

PublicEvent and Coordinate now extend GsonBuilderEntity, so both places that read the eventJson extra switch to GsonBuilderEntity.fromJson. The logic around them stays the same. The JSON extra still wins over publicEventId, and the server is only asked when no JSON was passed. Cover images go through Glide.with instead of GlideApp.with. The centerCrop calls and the header_background fallback stay as they are, and KidsEventAdapter gets the same swap.

The attachment model now uses getUrl and getName instead of public fields, so the image/text split and the video-icon check read through the getters. I leave the suffix rules alone on purpose. Image classification ignores case and needs no dot, so "photo.JPG" is an image. The video check matches "3gp" without a leading dot and the other extensions with one. A null URL would still throw at toLowerCase, just as it does now. The new AttachmentsAdapter has to take the in.welratro.parent.model.Attachment list, otherwise imageAttachments will not fit into it.

The one behaviour change is video playback. The new AppUtil.openVideoPlayer probably takes only the context and the URL, so the attachment name no longer reaches the player. I need to confirm that the player screen copes without a title and does not depend on that extra. The permission gate around the call stays the same.

A test should check three things. First, a PublicEvent serialized into the extra comes back through GsonBuilderEntity.fromJson with the same title, cover image and attachments. Second, the classification holds: "photo.JPG" lands in the image list, while "clip.mp4" and "notes.pdf" land in the text list. Third, a URL ending in "3gp" with no dot gets the video icon. The fetch and interest calls should run through a mocked CalendarService, with a non-success response leading to showError being called with its status code, and a success flipping the interest button's text and background.